The scanner binding base class names its view fields overlay, scannerContainer, statusText and scannerView. These names do not match the view ids in the QR scan layout, such as main_layout. The fields should carry names that match the layout ids, so callers read consistently with the layout and with the other bindings.

ScannerBindingBase holds four public final view fields, set positionally from its constructor: a View, a ConstraintLayout, an AppCompatTextView, and a ZXingScannerView. A fifth parameter, a second AppCompatTextView currently called title, is accepted but never stored. The field names are descriptive but follow no layout id. QRCodeTest, meanwhile, calls findViewById(R.id.main_layout) for the same root that the binding calls scannerContainer. I am renaming to match the ids: dateTime, mainLayout, qrCodeData and scanner, and the unused parameter becomes scanQr. The renames are pure, so types and parameter order stay the same and the subclass's positional call keeps binding the same views.

Every reference has to follow. That means ScanQrBinding clearing the tag on mainLayout, and QRCodeTest's calls for the camera start and stop, the result handler, haptics, the hint text on qrCodeData, and the overlay lookup through dateTime. Other callers probably need checking as well. A test should confirm that the scanner screen still starts the camera, shows the hint on qrCodeData, and finds the greeting view inside dateTime.